The hair screen test and the makeup screen test each carry their own copy of the "hold the compare button" check. That check presses on btn_contrast, asserts the button is selected, lifts, and asserts it is no longer selected. The hair copy builds its touch events with zero timestamps, while the makeup copy uses real uptime. The check should live in one place so both screens are tested the same way and cannot drift apart.

Right now HairActivityTest finds btn_contrast, takes its on-screen position and fires ACTION_DOWN then ACTION_UP at its centre through activity.onTouchEvent. It asserts isSelected before and after. Both events are obtained with downTime and eventTime of 0. MakeupActivityTest has the same sequence, but it takes SystemClock.uptimeMillis and puts the up 50 ms after the down. I want one public static holdCompare(Activity) on MakeupActivityTest, shaped like the makeup version with the realistic timestamps, and I want both tests to call it. Putting it in MakeupActivityTest matches where detectedFace already lives. That one becomes public too, so the college tests can reuse the drawn face instead of painting their own oval.

In the hair test the `at` array and the `x`/`y` locals were first declared for the compare button and then reused for the drag on faceView. Once the compare part moves out, I declare `at` and the floats fresh just before the faceView drag. The drag itself still starts a third of the way down the view. The helper takes a plain Activity, so it only relies on findViewById and onTouchEvent. A test should still pin down that the button is selected while the finger is down and cleared on lift, on both screens.